The compiled selection tree for the collection search data query is built against types from a package called `unnamed` instead of the Apollo runtime API the rest of the GraphQL layer expects. Every field is a six-argument positional constructor full of nulls and empty lists, and the root `collection` field's argument is an opaque `q29(8.toByte())` call. Nobody can tell what that argument means. Please express these selections in Apollo's own API, keeping exactly the same fields, types, nullability and nesting, with the `collection` argument clearly bound to its query variable. This lets the file be read, reviewed and kept consistent with the other query selection files.

Right now `SearchCollectionDataQuerySelections` imports `CompiledField`, `CompiledListType`, `CompiledNotNullType`, `CompiledSelection`, `notNull` and `q29` from a package named `unnamed`. I don't know where that package comes from. Each field below the root is written as `CompiledField(name, type, null, emptyList(), emptyList(), selections)`. The tree is declared leaf first. The leaves are `__accounts` (id), `__promoted` and `__otherUnsorted` (categoryType, name), `__node` (path), `__name2` and `__selector`. These feed `__categories`, `__edges`, `__tags`, `__node1`, `__edges1` and `__vaults`, which in turn make up `__collection`. At the root, the `collection` field uses `collectionType`, and its only argument is `listOf(q29(8.toByte()))`. I can't tell what that argument expression means. It isn't related in any readable way to `BaseQuery.__collection_id`, even though that value is referenced just above.

The problem is readability and consistency, not behaviour. The three middle positional slots are `null` or empty everywhere except the root's argument list, so most of each entry is noise. The argument is impossible to review. The other selection files are moving to `com.apollographql.apollo.api` at the same time: `GetItemsHomeScreenDataQuerySelections` from `ResponseField`, `GetSidebarDataQuerySelections` from named-argument `ResponseField`, and `SearchQuerySelections` from names like `c52`/`h52`. So this file should land on the same API.

I'll use `CompiledField.Builder(name, type)`. Leaves just call `.build()`, and object fields call `.selections(...)` first. I could keep a positional constructor and only swap the imports, but that keeps all the empty slots and doesn't match how the sibling files now read. The builder only mentions what differs from the defaults. For the root argument I'll build `CompiledArgument.Builder(BaseQuery.__collection_id).value(CompiledVariable("id")).build()` and pass it through `.arguments(...)`. That states outright that the `collection` argument takes its value from the query variable `id`. I'm inferring the variable name from the query's purpose and from `__collection_id`. I still need to confirm it against the operation document and the generated variables adapter, because a wrong name would send a null or missing argument at runtime. I'll keep the standalone `BaseQuery.__collection_id` expression statement and the `__root` assignment shape as they are.

Type fidelity is the main risk. Every `.notNull()` has to survive: id, categoryType, path, nameType, accountUuid, vaultUuid and the object fields. The nullable ones must stay nullable, which are `name` on Category and `nameText`. The list fields (promoted, otherUnsorted, both `edges`, accounts) keep the exact `CompiledNotNullType(CompiledListType(X.type.notNull()))` wrapping. Every parent has to point at the same child list it did before. That includes the renamed-looking ones, where `__node1` uses `__name2` and `__selector`, and `__vaults` uses `__edges1`. Conditions and fragments were empty everywhere in this file, so neither needs any builder call here.

Beyond the imports, the things I still need to check are that `CompiledArgument`, `CompiledVariable` and the `notNull` extension resolve from the Apollo runtime dependency the module pulls in. I also need to see whether anything else in the project still refers to the `unnamed` types, so they can be dropped once every selection file is migrated.

A test should walk `__root` and compare it with a golden description of the tree. It should check each field's name, each rendered type including its list and non-null wrappers, and each child selection set. It should also check that the `collection` field has exactly one argument, defined by `BaseQuery.__collection_id`, whose value is a `CompiledVariable` named `id`. A round trip that parses a sample response through the query's adapter would also catch any nullability that slipped.